The search screen's suggestion list misbehaves while the user types. Clearing the list doesn't refresh what's on screen, so stale rows linger. A slow response for an earlier keyword can also land after a newer one, showing suggestions that no longer match the text. Suggestions should always reflect the current input.

In onTextChanged I call list.clear(), but I never tell the adapter. Until the next response arrives, the RecyclerView still holds the old rows, and it can hit inconsistent-state trouble if it touches them. The getRelated callback also appends the response blindly. Each keystroke fires its own request, so responses can come back out of order, and an older keyword's results get added after the current ones are cleared. I'll notify the adapter right after clearing. In success I'll drop the response unless the keywords it was requested for still equal et.getText().

I prefer comparing against the live text over cancelling in-flight calls. It needs no extra state, and it also covers the field being emptied. A test should type quickly, with delayed responses arriving out of order, and confirm that only the final keyword's suggestions appear. It should also confirm the list empties immediately on each change.